Add-to-cart listeners across the app build the add-to-cart operation with hard-coded arguments, mostly 0 and 3, that no caller explains or derives from data. They should rely on the operation's own defaults, so behaviour stays consistent and each screen follows when those defaults change.

Right now the recommendations add-to-cart listener, ListingListenersCreatorKtExternalSyntheticLambda75, sends StartRecommendationsGoodsOperation with previewData.goodsId and AddToCart(0, 3). Its doc comment says these are the same fixed values Lambda78 uses for the stamps-check path. Nothing in the listener explains what 0 and 3 mean. The stamps-per-item callers pass a real value first and then 2, so the trailing number looks like meaningless call-site noise. I don't want to replace it with a named constant, because that keeps the duplication alive in every caller. Instead, each Kotlin site calls AddToCart(), or passes only the stamps per item, and lets the constructor defaults decide the rest. I'm rewording the comment here and in Lambda78 so they still agree.

The Java callers need care. They only get a no-argument AddToCart() if the class exposes suitable overloads, so that still needs a look. One Java site passes 0 and false explicitly, which suggests the second parameter is now probably a boolean. A test should check that this listener emits StartRecommendationsGoodsOperation with the unchanged goodsId and an AddToCart equal to a default-constructed one.